The weight/BMI detail screen and its sibling health screens have grown hard to read. Locals carry names like ss1, range1, ItemTitle, st/et, and personalLabel for what is really a start date. A redundant Integer cast sits on the BMI level colour lookup, and single-use locals exist only to hand the viewport handler and transformer to the left Y-axis renderer, keeping an otherwise needless Transformer import. I want these cleaned up so names say what they hold and the clutter goes. Nothing visible should change: same chart, labels, spans and date range text.

WeightBmiDetailFragment works, but reading it is slow. createCountLabel builds a SpannableString called ss1 that is the count label: the count takes the primary typeface, text_color and the sp26 size, and the rest takes the secondary typeface, text_light_color and sp14. The Y-range code names a value range1 when it is the smallest display range, a fifth of maxValue, checked against base_range with Math.max. The recommendations block stores the first child of lyRecommend in ItemTitle, which is capitalised like a type and is really the header that gets added back after removeAllViews. The date range text comes from personalLabel and currentLabel in onCreateView and from st and et in the reload path. Both pairs hold the formatted startTime and endTime.

My plan is a pure rename in each place: countLabel, minDisplayRange, header, and startLabel/endLabel. Every span keeps the same start and end offsets (0 to total.length(), and total.length() + 1 to the label length). The SDK P guard stays. The display range is still Math.max of the same two values. I use startLabel/endLabel in both date spots so the two paths that set tvDateRange read alike. Each pair lives in its own method, so the shared names do not clash.

In the BMI chart loop, colorRes is filled from HealthLevelUtils.getBmiLevelColor(bmi).second with an Integer cast in front. Another caller already treats the result as Pair<Integer, Integer>, so the cast is probably redundant and I drop it, leaving auto-unboxing to int. If the method turns out to return a raw Pair somewhere, this stops compiling, so I will confirm the signature before keeping the change. BloodPressureResultActivity has the same cast on getBpLevelColor and I remove it there too.

For the left axis, the code puts barChart.getViewPortHandler() and barChart.getTransformer(YAxis.AxisDependency.LEFT) into mViewPortHandler and mVerticalLeftTransformer. Each is used once, to build a LeftYAxisRenderer. The m prefix also makes them look like fields. I could simply rename them, but since they are read once, passing the calls straight into the constructor is clearer. That leaves the Transformer import unused, so I remove it. ViewPortHandler is still imported. I keep it because it is probably used elsewhere in the file, perhaps in a value formatter signature, though that needs a check. BloodPressureResultActivity and WeightBmiResultActivity get the same inlining and import removal.

To stay consistent, the nearby screens get matching cleanups. In the result activities that means set1 becomes barDataSet, valuMax becomes valueMax, the misleading maxPressure/minPressure parameters in the BMI setupChartData become maxValue/minValue, and the loop variable s becomes note. BloodPressureDetailFragment's dt becomes currentDate, and its back button lambda calls onBackClick instead of onSettingsClick. That last one is a method rename, not a local one, so I must make sure the target method is renamed too and no other caller still uses the old name.

There are few edge cases, since this is renaming and inlining. The main risks are missing a use of an old name, which the compiler will catch, and swapping start and end labels by mistake, which it will not. For testing, unit tests are less useful than checking the screens: the BMI detail count label keeps its two-tone styling, the bars keep their level colours, the Y axis draws with the custom left renderer, the recommendation header stays at the top, and the date range reads start then end, both at first load and after a new range is picked.